The WebRTC logger crashes on any matched log message that lacks "cur_delay_ms" or "targ_delay_ms", or that has them in the wrong order. Such messages should be skipped quietly so that unexpected log formats never bring the app down.

In WebRTCLogger, the code pulls a delay value by taking the subsequence of msg from the index of "cur_delay_ms" to the index of "targ_delay_ms", trimming it, and splitting on ":". If either marker is missing, indexOf returns -1. If "targ_delay_ms" comes before "cur_delay_ms", the end is smaller than the start. In both cases subSequence throws an index exception and the logging callback fails. The code already copes with a bad split, because it only uses ss[1] when ss.length >= 2.

The simplest fix is to compute start and end once and fall back to an empty string unless start >= 0 and end >= start. An empty string split on ":" yields one element, so the existing length check skips it without a second branch. When end equals start the result is also empty and gets skipped the same way. Tests should cover a message with both markers (for example, 120 parses), each marker missing, and the markers reversed, and check that none of these throw.